When a page's view error is handled, this fragment shows a full error page whenever neither a toast nor an error colour is asked for. That wipes out the steps layout. Instead, it should apply the page's view state and fill in the steps header with the title, icon and default message. The polling dialog should also start polling the way the rest of the flow now expects.

Today `handleViewError` passes its flags and `getViewTag()` to `processViewError`. When `makeToast` and `applyErrorColor` are both false, it then calls `super.showErrorPage` with `getTitleResId()`, `getIconResId()` and `getDefaultMessage()`. The javadoc describes the flags as toast and colour requests. The behaviour that is actually wanted treats the first two flags as "hide the action bar" and "hide the steps view". So I switch to the base's `updateViewState` for the state handling and to `updateStepsView` for the header. That reuses the same three resources instead of replacing the page. I keep the same `!makeToast && !applyErrorColor` guard, because filling the header only makes sense when neither is hidden. I also rewrite the javadoc so it describes the first two flags as hiding the action bar and the steps view.

`showPollingDialog` calls `startPolling()` right after showing the NONE_POLLING dialog. I move it to `beginPolling(true)`. I still need to check what the boolean means in the base class and whether other callers of `startPolling` should follow. Callers of `handleViewError` probably still pass arguments named for toast and colour, so I need to review what each one passes. A test should pin down two things. With both of the first two flags false, the steps header gets the title, icon and message and no error page appears. With either flag true, the header is left untouched.